When a player right-clicks a Norfolk Pine sapling, only the server checks the biome temperature. The client always reports success without doing the normal sapling interaction, so what the player sees can disagree with what the server does. The client should behave like the server, without sending its own messages.

Right now `func_225533_a_` runs the temperature check only when `worldIn.field_72995_K` is false. There it reads the biome temperature at `pos` and compares it against `minTemp` 0.85 and, probably, an upper bound. Messages come from that branch, and it falls through to `super.func_225533_a_` when conditions allow. The client skips all of this and returns `ActionResultType.SUCCESS` unconditionally. So in a suitable biome the client never runs the parent sapling interaction, while the server does. The client's view of the click probably drifts from the server's.

I'll have the client read the same biome temperature. Outside the range of 0.85 to 1.6 it returns SUCCESS as before. Inside the range it calls super, but it sends no chat messages, so they aren't duplicated. The bounds are now written twice. I need to confirm that 1.6 matches the server's upper limit and that the edge cases agree at exactly 0.85 and 1.6, or the two sides still disagree. A test should click in a warm biome and a cold biome and check that the client and server take the same path.